When a sorter asks the distributed sort input endpoint for a sort id that does not exist, the endpoint still answers with HTTP 200 and only then fails. A caller holding a valid token cannot tell an unknown sort from one that is streaming normally. An unknown id should get an error status, and the test that runs the sort job should lock that behaviour in.

Right now the GET branch for "input" in DistributedSortHttpEndpoints calls sendResponseHeaders(200, 0) before it calls sortDistributorManager.writeToStream(sortId, body). If writeToStream throws for an unknown id, the 200 is already on the wire, so the client sees success followed by a broken or empty body. I don't want to add a separate existence check before streaming, because that would duplicate the manager's lookup. Instead I'll delay the headers. I'll wrap the response body in a FilterOutputStream whose write(byte[], int, int) sends the 200 only when exchange.getResponseCode() is still negative, meaning nothing has been sent yet. A failure that happens before any bytes are written then leaves the exchange unanswered, and the existing error handling can probably still send an error status. That part still needs a look. An edge case: a stream that finishes without writing any bytes never sends the 200, and I need to check what the existing code does then. Writes of single bytes go through the same overridden method only if FilterOutputStream sends them there, so that needs checking too.

In SortAndMicroFlowTest, after the existing sort job passes, I'll get the port from the "distributedSortEndpoints" bean and open the input URL for "no-such-sort". I'll send a bearer token from the "securityHelper" bean's getSystemToken() and assert a 500. That test proves an unknown id produces an error status rather than a 200.